In the inspection details screen, two methods each use a local variable named `mlist`, and it holds different things in each. In the discard-inspection dialog it holds the IDs of inspections that are not yet complete. In `checkCompleteStatus` it holds the captured image records. The shared, vague name makes both methods harder to read and review. Give each variable a name that says what it holds, and leave behaviour exactly as it is.

Right now the discard dialog's positive button fetches `serviceUtils.getNotInspectionList().get()` into `mlist`. If that list isn't null, it logs the size, passes it to `deleteByIdAll` and logs the row count; either way, it then resets the inspection-complete flag. `checkCompleteStatus` uses `mlist` too, for the `AiImagesEntity` list that `getImages` returns for the current `referenceNo`. It turns the photo button green only when that list has exactly 13 entries. The `m` prefix reads like a member-field convention, but both are locals, and `mlist` says nothing about what is inside. I'll call the first `inspectionIds`, since its element type is `String` and it goes into a delete-by-ID call. I'll call the second `imageList`, which matches its sibling `aiImagesEntity`.

This is a plain local rename within each method, so no other file or caller needs to change. The existing comments about the null list and the exactly-13 rule still hold as written, and I'll keep them. The null check, the `== 13` comparison, the log messages and the flag reset all stay the same. No behaviour changes, so no new test is needed. Any existing checks should still confirm that a null ID list skips deletion but still resets state, and that only a count of exactly 13 images shows green.